Several mob renderers (zombie, iron golem and others) are being moved off the do-nothing placeholder onto the real living-entity renderer. Some of the names they expect for drawing a layer, looking up the layer texture and setting the render-pass model do not exist on the living renderer base, so they cannot use it.

Today the living renderer has renderItemInHand, which calls renderSelf; getColor, which returns getLayerTexture; and setRenderPassModel, which calls setOverlayRenderer. The renderers now being made into real subclasses probably reach these behaviours by other names: a layer-render step, a per-entity model/texture lookup and a model setter. Those names are missing, so such subclasses would fail to build or would duplicate logic. I add them as thin forwards to the existing methods. I do not rename anything, because other callers of the current names likely still need a look.

For the render and texture paths I route the existing method through the new one (renderItemInHand calls renderLayer, getColor calls getModel). A subclass that overrides the new name then also changes what the old entry point does. setModel only forwards to setRenderPassModel and nothing existing calls it, so it stays a plain alias. A test should check that getColor still returns the layer texture, and that an override of the layer step or the texture lookup is picked up through the old names.